The lambda dispatcher's `invoke` branches are hard to read. Many of them wrap a cast in a second set of parentheses that does nothing. The Values branch calls `getInstance` through `Companion` and then casts the result back to `Values`. This clutter hides what each branch does and makes future edits riskier. I want these branches written as plain, idiomatic Kotlin. Every branch must return or throw exactly what it does today.

Several branches of the `when (type)` in `invoke` wrap a lone cast in an extra pair of parentheses. Examples are `OnBackPressedEventInput((captured as OnBackPressedDispatcher))`, `getSavedStateHandlesVM((captured as ViewModelStoreOwner))`, `Settings((captured as PanicResponderActivity))`, `with((captured as SaveableHolder<Any>))`, and the bare `(captured as TextForegroundStyle)` and `(captured as ViewParent)` results. Branch 1 also wraps its elvis argument in parentheses. Branch 10 calls `Values.Companion.getInstance(...)` and then casts the result with `as Values`. None of this changes meaning, but it makes the branches look more involved than they are.

Where the cast is the whole argument or the whole branch result, the inner parentheses can go without changing how anything parses. The same is true for `value ?: error("Value should be initialized")` used as an argument to `saver.save`. I keep the parentheses where a member is read off the cast result, as in `(captured as MenuHostHelper).mOnInvalidateMenuCallback`, `(captured as VendorUtils).context` and `(captured as Utils).context`. There they are required, because the cast has to happen before the member access. For branch 10, `Values` probably exposes `getInstance` on a Kotlin companion that already returns `Values`. If so, `Values.getInstance(...)` resolves to the same call, and dropping the cast is harmless. I still need to confirm that return type, because if `getInstance` returns a supertype, removing the cast changes the expression's static type.

Runtime behaviour should not move at all. A test should pin the documented failure modes in the existing comments. Type 1 with a null `value` must still throw `IllegalStateException` before `save` runs. Type 9 must still throw `NullPointerException` from `requireNonNull` when the callback is null. Type 10 should return the same `Values` instance as before, and the cast-only branches should still return `captured` itself.